The dialogs' shared bordered cancel button and the country-code sheet's list helpers sit behind the meaningless names y_2, c and b, so call sites give no clue what they draw. They should get descriptive names so the dialog code reads plainly and is easier to maintain.

In EditTeamClosingDialogKt the resume button is drawn through y_2.c. That helper starts a restart group and hands modifier, label, onClick and enabled to StrokedTextButton. The same call sits in the cancel buttons of RemoveMemberDialogKt, SyraRoAlert, ConfirmationDialogKt, CreateTeamDialogKt and SyraRoDialogs2, and in the StrokedButtonLambda restart lambda. I rename the class to AppComposables and c to strokedTextButton. Sibling helpers become countryListOrLoading, countryList and countryListLoading. Each call site changes its name only.

I keep the existing signature rather than reordering it into a more natural Kotlin shape. The callers pack their dirty bits for it: here (dirtyFlags & 896) | 3120 keeps onResumeClick in bits 7-9. Reordering the parameters would mean re-deriving every mask. The imports, the KDoc on StrokedTextButton and the class comment also need updating. No stray y_2 reference may remain, or the build fails. A test should check that the resume button still shows the resume label, fills the width and calls resumeClick when tapped.